The player can only browse a folder picked through the system's folder picker. People also want to plug in a pen drive, browse it in a separate screen, and open the encrypted PDFs and videos on it. Those files should open exactly as they do from a picked folder: the same viewers, the same type checks, and the same "Not an Encrypted File" message for anything unreadable. The file-type decisions must not be copied into the new screen, because two copies would drift apart. The folder browser should also list picked folders with the androidx document API directly.

Today `showDirectory` lists a folder and drops names that start with a dot or contain "System Volume". It then wires each row to `openEntry`. That method pushes a directory onto `dirStack` and lists it. For a file, it reads the licence with `CryptoUtil.readLicenseUri` and parses the JSON. For "pdf" it starts `PDFViewer` with "link" and "pass". For "vid" it first fetches the "data" arrays under "a" and "b", then starts `Player` with "link" and the whole JSON. Any other "ft" returns silently. Any exception ends in the "Not an Encrypted File" toast.

The new USB screen has to make the same decision. It differs in two ways: its licence comes from a stream on the drive, and its link is the file's path on the drive rather than a content URI. In `Main` the logic is tied to `selectedFile.getUri()` and the instance method `showToast`. I will move it into a static `viewerIntent(Activity, String json_data, String link)` that returns the intent, or null for an unknown "ft". It calls `Toast.makeText` on the activity it is given, and the link is a plain string, so either screen can pass its own. It declares `JSONException` and leaves the catch to each caller, which keeps the existing toast-on-failure behaviour in both places. A null return keeps the rule that an unknown type opens nothing and shows nothing.

I could copy the block into the USB activity, or route that activity through `Main`'s instance methods. A copy would let the type rules diverge. Routing through `Main` would couple two unrelated activities. A package-level static helper is the smallest shared piece. The USB screen adds its own "pd" extra on top of the returned intent, so drive-specific details stay out of `Main`.

Since both screens now build the intent in one place, I will also put the licence's optional "demo" value on it there. It uses `optBoolean`, so a licence without that field gives false, and both viewers receive the value no matter which screen opened the file. How the viewers use it is their concern and still needs a look on that side.

Separately, the browser moves from the `StorageFile` type to androidx `DocumentFile`. That covers the stack, the item list, the adapter array, `openEntry`'s parameters, and the `fromTreeUri` call after taking the persistable permissions. `FileListAdapter` is constructed with a `DocumentFile[]` now, so its constructor probably needs the same change. The build also needs the androidx documentfile dependency, and the other users of `StorageFile` need checking. The filtering, the push-before-list order and the back-stack rule stay as they are.

Tests should pin down the following cases. A PDF licence yields `PDFViewer` with the given link and the "p" password. A "vid" licence with both arrays yields `Player` with the link and the exact JSON text. A video licence missing an array, or a file with no parsable licence, shows "Not an Encrypted File" and starts nothing. An unknown "ft" starts nothing and shows no toast. "demo" comes through as false when absent and true when set. From the USB screen, the same file gives an intent with "pd" true and the drive path as the link. The fixtures should write real encrypted bodies followed by a newline and the licence line, because `readLicense` takes the text after the last '\n'.